The watermark task refers to RxJava through unclear single-letter names such as `n`, `v`, `w`, `y`, `a_2` and `Schedulers.b()`. Its calls also have unclear names: `a(...)` is used for subscribing, emitting, adding and clearing alike. These are not the names RxJava 2 publishes, so the file probably doesn't build against the real library, and nobody can tell what each call does. I want this file written against the standard RxJava 2 API with the same behaviour. Image and video watermarking should still run off the main thread, report results on it, and post the same events.

For image drafts, `watermarkImages` builds a single-value source with `v.a(object : y<List<String>>)`. Inside it, the emitter is called with `a(Throwable("water image error"))` when `paths` is null and with `a(paths)` otherwise. The source is then chained with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(successConsumer, errorConsumer)`. The result goes into a composite held as `disposables = a_2()` through `disposables.a(it)`, and both consumers call the no-argument `disposables.a()`. `watermarkVideo` already uses `subscribeOn`/`observeOn` by name, but it starts from `n.fromCallable` and also uses `Schedulers.b()`. The same overloaded name means different things depending on its arguments, which is exactly why this reads so poorly.

I am mapping each name from what it does in context. `v`/`y`/`w` become `Single`, `SingleOnSubscribe` with its `subscribe` method, and `SingleEmitter`. The emitter's two `a` overloads become `onError` and `onSuccess`. On the chain, the scheduler `b` followed by `a` becomes `subscribeOn` then `observeOn`, and the final two-consumer `a` becomes `subscribe`. `n` becomes `Observable` and `a_2` becomes `CompositeDisposable`. For `Schedulers.b()` I am using `Schedulers.io()`, because the work is file rendering and saving. Other places in the project that used the same letter names, such as the base network service's `subscribe2` and the splash screen's disposables, are moving to the same public names at the same time, so the mapping stays consistent.

The one choice that changes meaning if I get it wrong is the no-argument call on the composite. I am reading it as `clear()`, not `dispose()`. Clearing drops the current subscriptions but leaves the composite usable, and that matters because the task instance may watermark again and add new disposables later. Disposing would make every later add dispose its subscription immediately. Adding uses `add`, and I am keeping the existing `?.let` around it.

Nothing else should move. The null/empty semantics in the comment stay the same: a null list is an error, and an empty image list succeeds with an empty list. On success the event still carries `paths.filter { it.isNotEmpty() }` and `entity.save()` still runs. On error, `DraftWatermarkEvent(false, entity.draftId)` is posted. The video path still goes through `subscribeQuietly` with `VideoWatermarkCallable`. The imports switch to `Observable`, `Single`, `SingleEmitter`, `SingleOnSubscribe` and `CompositeDisposable`, and the existing `Consumer`, `Schedulers` and `AndroidSchedulers` imports stay.

A test should first confirm the module compiles against stock RxJava 2. Using trampoline schedulers, it should then check three things. An image draft whose images render posts a true `DraftWatermarkEvent` with the non-empty paths and saves the draft. A draft whose `images` is null posts the false event. After either outcome, the composite can still accept a new subscription. For video, it should check that the callable runs and its result is delivered on the observing scheduler.